When the OBR on a line reports a noread for a car that already had a barcode from the induction station, the car ends up with no barcode at all. The car should keep its induction barcode, so that a parcel already identified at induction is not lost.

In the non-AUTO branch, the decoder saves the induction barcode in platBarcode, then clears sortInfo's barcode and barcode list so that only OBR reads fill them. One path later logs an event with sortInfo.getPlcId() and extraInfo and returns before plcId is set. This is probably the noread handling. On that path nothing restores platBarcode, so the car is left with an empty barcode and an empty list. I will put the induction barcode back on that path, both as the barcode and as the single entry in the cleared list. I will do it only when platBarcode is not blank, so a car that had nothing at induction stays empty rather than getting an empty string added. I will also update the comment on the clearing step so it says a noread restores the value.

A test should send a plat scan and a packet-on for a car, then send an OBR frame carrying "noread". Once the OBR_SCAN event for that car appears, it should assert that the car's barcode list is exactly the induction barcode.